Across the app, guards for uninitialized properties such as allPushMaskView and errorAllPushText call a helper in the app.eventstore Karte utilities. That ties unrelated screens to a Karte event-store package. They should use the standard Kotlin runtime check instead, keeping the same failure behaviour.

Right now each null guard in PushSettingFragment calls KarteUtilsKt.throwUninitializedProperty with the property name and then does `throw null`. Examples are the errorAllPushText text view and the allPushMaskView linear layout. The same pattern appears in many other classes: fragments, dialogs, background tasks and web view delegates. The fragment already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.throwUninitializedPropertyAccessException takes the same property-name string. So I can switch each call in place and drop the app.eventstore.KarteUtilsKt import, which is then unused.

I keep the trailing `throw null` so the control flow stays unchanged. I also keep the same name strings, so error messages still point at the right field. Some files don't import Intrinsics yet, so there I replace the KarteUtilsKt import with the Intrinsics one. After that I still need to search the whole project for any leftover KarteUtilsKt.throwUninitializedProperty callers before the helper could be removed. A test should check that hiding the mask view while allPushMaskView is null throws an UninitializedPropertyAccessException whose message mentions allPushMaskView.